The comment list adapter, like the other list adapters in the app, is written against RecyclerView types and callbacks with unclear names: eh and fh, and methods a(), b(), c() and d(). It is hard to tell which callback is item count, binding, view creation, or attach and detach, and comments have to refer to these by letter. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API names. Behaviour must stay exactly the same, including the ad resume and pause handling, so the code can be read, maintained and built against the support library in the normal way.

CommentAdapter extends eh<fh> and overrides single-letter methods. a() returns the comment count, or 0 when the list is null. a(int) returns the position as the item id. a(RecyclerView) only calls super. a(fh, int) binds by switching on b(position). b(int) returns the model's viewType. b(ViewGroup, int) builds the holder. c(fh) and d(fh) switch on holder.i() so that only ad holders (6, 16, 26 …) resume or pause. Each of these matches a standard adapter callback by signature, so I can rename them directly: getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, getItemViewType, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. On the holder side, i() becomes getItemViewType(). The eh and fh imports then go away, and the existing RecyclerView import covers everything.

I could instead leave the lettered methods and add named wrappers that delegate to them. I am not doing that. The @Override annotations have to match the framework's real method names, and keeping both sets would leave two ways into the same logic. CategoryShowAdapter already shows the problem: its b(ViewGroup, int) only forwards to onCreateViewHolder, so once the real name is overridden, that forwarder can simply be deleted.

This should be a pure rename, so the bodies stay as they are. The null-list guard in getItemCount stays, ids stay equal to positions, and the ad type lists in the four switches stay identical, because the class comment says they must match each other. The comment in the attach callback that points to d() needs updating to name onViewDetachedFromWindow.

The same renaming has to be applied everywhere the lettered names appear. In MsgAdapter that includes a_() becoming notifyItemRangeChanged, getSize delegating to getItemCount, and the comment about the bind, attach and detach switches. In CategoryShowAdapter, f() becomes getAdapterPosition(). CategoryAdapter needs four of the same renames (getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder), and MessageAdapter needs onAttachedToRecyclerView plus the AdSize constants becoming BANNER and MEDIUM_RECTANGLE. Any other callers of the old names elsewhere in the project still need a look.

The compiler enforces most of this through @Override. A test should pin down the behaviour that must not move: getItemCount returns 0 for a null list, getItemViewType returns each model's viewType, and an attach or detach call resumes or pauses only the ad view types, leaving all other types alone.